The plan-switch dialog crashes when it is opened without a login in its arguments and no global login is set. It requests dismissal but then goes on to build the plan list from a null login. Also, tapping a plan when the dialog was opened without a caller in its arguments crashes. In both cases the dialog should simply close without crashing.

In onCreateView the dialog reads mLoginEntity and mCaller from the arguments. If there are none, it falls back to the global login, and with neither it requests dismiss. The existing comment admits that building the adapter still runs afterward. That construction dereferences whichever login is picked, mLoginEntity or Globals.mLogin, through Data.get(0).contratos. So when both are null it throws right after dismiss was requested. I'll resolve the login into a local once. If it is null, I call dismiss and return the inflated view at once, skipping the adapter and the ListView setup. Returning the view rather than null keeps the fragment's lifecycle normal while the dismissal completes. The non-empty-Data assumption stays as it is. An empty Data list would still fail, and that is a separate concern.

The second crash is in onClick. mCaller only comes from the arguments, so on the Globals path it is null, and any tap calls onClickTrocarPlano on null. I'll guard the call on mCaller being non-null as well as data. The dismiss after the click probably still runs, which gives "tap just closes" on that path. I'll update both comments to match. Tests should cover opening with no arguments and a null global login: no crash, dialog dismissed. They should also cover opening via the global login and tapping a plan: no crash, no callback, dialog closes.